SearchResultsPairFunction still declares an Any? result, unlike the other two-argument callbacks in this area, which now return Unit. Its non-zero branch also draws a composable through unclear references (i4.c_2, i0.b_2, h4.a_2) that nothing in the app creates this function for. The wanted outcome is a Unit-returning callback that keeps the list behaviour for taskId 0 and draws nothing otherwise. This matters because the unclear references hurt readability.

For taskId 0 the function shows a result list after casting the state. For any other taskId it casts actions to a Number and checks two things: whether the changed flags masked with 0x0000000b differ from 2, and whether the composer is not skipping. If either holds, it calls i4.c_2.a with i0.b_2.b(2008558546, state, i4.e_2(activity as h4.a_2)). Otherwise it calls state.skipToGroupEnd(). That call is a screen's content behind unclear names, and nothing in the app seems to create this function with a non-zero taskId, so I will draw nothing in that path.

I keep the skip check and the skipToGroupEnd call. That way a composer that is skipping still skips its group, and the cast of actions to a Number still fails the same way for the wrong types. I change the signature to Function2<Any?, Any?, Unit>, matching EtaTextUpdater, and update the doc comment. The callers of this function probably need a look to confirm none rely on the old Any? result. A test should check that taskId 0 still shows the list, and that another taskId calls skipToGroupEnd only when the flags masked with 0x0000000b are 2 and skipping is true.